In the next-training banner list, a card that once showed a completed training keeps the completed banner image and the completed messages after it is recycled for a training with another status. Non-completed cards should always show the layout's normal banner, with the completed messages in their default state, so stale completion content never appears on the wrong training.

Today `bind` sets the completed banner with `setImageResource(R.drawable.image_training_completed)` and makes both `tvCompletedTrainingMessage` and `tvCompletedTrainingMessageDetail` visible only when the status is `COMPLETED_TRAINING`. No other branch touches those views, so a recycled holder carries that state into a non-completed item. The existing comment already admits this. The fix is an else branch that puts the views back. I don't want to hard-code a drawable or `View.GONE` there, because the layout owns the defaults and they may change. So I'll capture `backgroundImage.drawable` and the two visibilities as holder fields at construction, before any bind changes them, and restore those values.

Edge cases: the two waiting statuses return early, before this block, so they don't get the reset. I need to check whether that early exit also has to restore these views, or whether waiting items use a separate layout. Keeping the original drawable instance and reapplying it should be fine because it comes from the view's own inflation. The message texts stay stale, but they are hidden if the default visibility hides them. A test should bind a completed item and then a non-completed item on the same holder, and assert the banner drawable and both message visibilities match the freshly inflated state.